ExitConfirmedAction in the country views still builds against placeholder types (Action, FunctionReference, KDeclarationContainer) from an unnamed package instead of the real Kotlin runtime types. Callers now take kotlin's zero-arg function type, so this action has to be that type to be passed to them.

ExitConfirmedAction extends FunctionReference and implements Action, both imported from an unnamed package, and so does KDeclarationContainer. It is a bound reference: the constructor passes arity 0 and the presenter to super. Its only job is to call the presenter's onExitConfirmed and return Unit. Related types, such as InvokeCallback and InvokeRunnable in the same package and LanguageChangedAction, are moving to kotlin.jvm.functions.Function0, so an Action-typed object would probably no longer fit their constructors.

The fix is to swap the imports: Function0 and kotlin.jvm.internal.FunctionReference in place of Action and the unnamed FunctionReference, and kotlin.reflect.KDeclarationContainer for the owner type. The class then implements Function0. I keep the unnamed Reflection import, since nothing in this set of changes replaces it. I mirror LanguageChangedAction exactly rather than rewrite it as a lambda, so both actions keep the same shape. The body should not need any change. Still, it needs a look to confirm that getOwner, getName and getSignature match the real FunctionReference signatures. A test should check that invoke calls onExitConfirmed on the bound presenter exactly once and returns Unit.